The rule for which event an HTTP content body points to exists as a separate copy in each place that needs it: the Markdown export, the OpenAPI generator, the event graph builder and the graph facade. Every copy checks only JSON event references and multipart bodies. All of these places should use one shared definition. That way a new body kind, or a fix to the existing ones, changes the exports and the graph builder together and they cannot drift apart.

The Markdown exporter's content summary works out what a body refers to with a chained instanceof. An HttpContentBodyEventReference or an HttpContentBodyMultipart gives an event link through graph.getEvent. An HttpContentBodyDefault gives its schema type. Anything else gives EMPTY_VALUE. OpenApiGeneratorFacade, DefaultEventGraphBuilder and EventGraphFacade.bodyEventIds each repeat the same two-branch ternary. I'm adding a static EventGraphFacade.eventId(HttpContentBody) that returns the referenced UUID, or null for any other body. EventGraphFacade already owns bodyEventIds and already imports both body types, so the helper belongs there, and every caller gains at most one import. I'm leaving out a variant that also resolves the event, because the callers look events up through different methods: getEvent here, getEventById in the OpenAPI generator.

In the exporter, a non-null eventId gives the link. Otherwise the exporter falls back to the Default schema or EMPTY_VALUE as before. This keeps the precedence the same, since a Default body never has an eventId. Null bodies are still filtered out before this step. The two model imports then become unused and can go. A test should check that both JSON and multipart bodies still link their event. The shared TestDocs.GRAPH, with its JSON-bodied POST /orders, covers the reference case.